The same scripture-link HTML template is written out by hand in many places: the bibliography screen, the summary screen, the timeline adapter, the prophecy view, and several dialogs. Any fix to the link markup has to be repeated everywhere, and the copies can drift apart. The link format should be defined once and shared by all callers. Hardcoded magic values such as a zero colour and raw SDK numbers should also be replaced with named constants, so the intent is readable.

Right now BibleBibliographyActivity passes VerseView.XREF_FULL_REGEX to String.replace with an inline template. That template builds an anchor with class ibible-link-scripture, an href of _scripture_/$1_$2$3, and a bold "$1 $2$3" label. Near-identical literals appear in the timeline adapter, ProphecyView, and the comments, dictionary, hermeneutics and questions dialogs, and in the summary activity. Some of those copies escape the dollar signs and some don't. In Kotlin that only affects string templates, so the resulting text should be the same, but it is easy to get wrong. I'll add one shared replacement constant next to XREF_FULL_REGEX on VerseView, the same way BibleChronosActivity already pairs YEAR_REGEX with YEAR_REPLACEMENT, and point every caller at it.

The constant's text has to match the current output exactly, including the double space before href. Otherwise link parsing of _scripture_ hrefs may break. While I'm in these files, I'll swap setBackgroundColor(0x00000000) for Color.TRANSPARENT, which has the same value, and raw SDK checks for VERSION_CODES names. A test should assert that a known reference like "Gen 1:1" becomes the same anchor markup as before.